Several network callbacks in the dashboard view model misbehave on unexpected server responses. One request ignores any status other than success or 400, so the user gets no feedback. The general-settings call crashes when the server returns an empty data list. The forgot-password screen crashes when an error response has no body. Signup treats an error code of 404 as success and tries to log the user in. Watch-time data sent while online can also be lost if the upload fails. These paths should fail gracefully, show feedback, and keep watch-time data.

In the request handler that already tells apart a successful response and a 400 (the 400 case clears the OTP message and toasts "Your account is disabled"), any other status code falls through with nothing done, so the loading state and user feedback depend on luck. The file already routes errors through handleError(listener, code), as the forgot-password path does for 401, so a closing else that hands the status code to handleError is the consistent fix rather than adding per-code toasts here.

The general-settings callback checks only isSuccessful() and a non-null body, then calls getData().get(0). An empty list throws. Adding a non-empty check to the same condition sends that case to whatever the existing else path does. It still assumes getData() itself is non-null; if the server can omit the field, that is a further guard to look at. In the forgot-password else branch, response.body() is read directly, but error responses in Retrofit usually have a null body, so I fall back to a "Server Error" message when the body is null.

For signup, the error chain toasts for 101, 102 and 103, and every other non-null error value is treated as success: it clears the login manager and saves getData().getToken(). A 404 there is probably not success, and its data is likely null, so that branch can crash or wipe the session. Changing the final else to exclude 404 leaves that case to the check that follows, which probably handles 404 already. I need to confirm that, and I update the comment to match.

For watch time, before building the upload body while online, I write watchTimeBodyModels as JSON into shared preferences under CACHE_VIDEO_TIME. If the request fails, the data survives. I still need to check how the offline path and the success path read and clear that key, so entries are not sent twice or kept forever. Tests should cover an unexpected status reaching handleError, an empty settings list not crashing, a null error body showing the fallback text, signup error 404 not saving a token, and the cache being written before the watch-time upload.